The bookmark screens still treat loaded bookmark details as the app's local database model, even though the details now come from the commerce library's remote bookmark entry type. The detail, edit and share flows should read that library type, so rendering and titles keep working after the switch.

Right now BookmarkScreenUpdater, in mode 1, casts the incoming value to BookmarkDetail? and decides emptiness from detail?.entries. The view models for detail and edit expose LiveData<BookmarkDetail>. The edit data source reads the code from the loaded detail, and the share result handler reads its name. If the data those view models hold is now the library's RemoteBookmarkEntry, every one of these casts goes wrong. I am not adding an adapter or mapper back to the old class. I am pointing each consumer at RemoteBookmarkEntry, which probably exposes the same entries, code and name members, since the call sites stay unchanged.

The nullable cast still has to let a missing detail through as null. An empty or null entries list still has to show the empty state. The editable-header rule that depends on a loaded detail keeps the same condition. BookmarkRepository and anything else still importing BookmarkDetail need a look so the LiveData types line up. A test should feed a RemoteBookmarkEntry with entries and one without, check which state gets rendered, and check that the share message uses its name.